The interface that modules implement to receive connection callbacks from GameControl is called EventListener. That name is too generic and hides its purpose. It only carries connection status: errors, lost links and error replies. The goal is a name that says this, used consistently in MainMenu and every other implementer, and in GameControl's setter and field. Behaviour should stay exactly as it is.

MainMenu implements EventListener and registers itself in start() with display.setEventListener(this). When it shows an error it clears both the base screen and the listener, so the menu stops painting and taking keys. GameControl keeps a single listener field. It forwards onLinkLost as onConnectionLost, onErrorReply as onMessage, and onError(code, msg) as onError(code), each behind a null check. Every callback is about the connection, and the interface's own Javadoc already describes it as connection status callbacks. "EventListener" is vague and easily mixed up with the UI ActionListener these classes also implement, so I'm renaming it to ConnectionListener.

A pure rename is the smallest fix. Splitting the interface or adding an adapter would change structure for no gain. Everything that touches the type has to move together, or the build breaks: the interface file, GameControl's field and setter, and the imports, implements clauses and setter calls in MainMenu, GameLoader, PlayingModule and LoginModule. LoginModule's section comments should be renamed as well. I'll search for any remaining EventListener references. No tests are needed beyond a compile check and a quick confirmation that null-clearing still stops callbacks during MainMenu's error dialog.